The lucky game prize pool shows the end-time label through an old date helper that builds its text without an Android context. The date helpers are being consolidated. This label should follow the same "ends in" text used elsewhere, so wording and localization stay consistent across lucky game and streak screens.

Today, in the `else` branch of the label's `when` inside `LuckyGamePrizePool`, the text comes from `DateUtils.formatEndTimestamp(game.endTimestamp ?: "")`. The comment there says earlier branches already rule out a null `endTimestamp`, so the empty-string fallback only satisfies the type. That stays as it is. Other screens are moving to a smaller set of `DateUtils` helpers. The streak sheet now uses `getRemainingText` and `millisUntil`, and this label should use the matching `getEndsInText`. That helper takes a `Context`, probably to resolve string resources. Inside a composable the natural way to get one is `LocalContext.current`, which needs its import. Building the string in the caller or threading a context parameter through `LuckyGamePrizePool` would spread formatting logic, or change the signature, for no gain.

The text color logic keyed on `game.isEnded` does not change. I still need to check that `formatEndTimestamp` has no other callers before it goes. A test should pin down the "ends in" text for a future timestamp under a given locale.